Screens across the app hand network results to their Android Handler using bare integers as message codes, such as 21 for the category tree, 9 for product detail, and 13 and 14 for the cart. Nothing says what each number means, and two screens could pick the same one by accident. Message codes should be named in one shared place so they stay readable and distinct.

Right now this category fragment's background request posts `resp.data` with `handler.obtainMessage(21, ...)` when `resp.Status == 200`. The handler switches on `case 21` to dismiss `showLoadingDialog` and call `initList`. The same pattern repeats with other numbers across the product detail, user center, cart, address and register screens, and in the address adapter. The address adapter passes 16 and 18 into `requestURL`, which the address settings activity must match. Those pairs only work because both sides happen to type the same literal. That coupling is what I want named.

I'll put all the codes as compile-time `static final int` fields in one constants class in the constant package. Java `switch` labels need constant expressions, so an enum or a runtime lookup won't work here. I'll replace both the sender and the `case` label in each file, including `removeMessages` in the product detail activity, so no stray literal is left. Each code has to keep a distinct value. The error and toast paths stay the same. Nothing here changes behaviour, so the check is that each screen still loads and handles its result as before.